When a doctor's 4P tagging is synced, the test checks only the doctor id for the kept record of 4P01. The tagging's Level1 value needs checking too. Without that, a sync that drops or mislabels the territory level goes unnoticed. The synced record should carry Level1 "PT01" next to aciDoctorId "1".

Today the test in DoctorTaggingTest syncs through the action_sync menu item and waits for the "Data synchronized successfully" toast. It then groups the kept "fourPTaggings" records by Doctor4PCode and checks that 4P01 has aciDoctorId "1". For 4P02 it already checks four fields at once (notTaggingReason, districtCode, upazillaCode, transferDate) by mapping a list of field names. Level1 is never checked, so a sync that sends the wrong level, or none, would still pass. The fix that pairs with this probably sits in the sync payload builder, and I still need to look at where Level1 is filled in.

I'll widen the 4P01 assertion to the same style as the 4P02 one, mapping ["aciDoctorId", "Level1"] to ["1", "PT01"]. That keeps one failure message that shows both values side by side. If Level1 is missing from the record, get(...) returns null and .asString fails loudly, which is what I want here.